The support search screen's data mapper still depends on the old standalone article model and search-normalisation helper. The rest of the screen now uses the app's shared manual article type and text utilities, so the mapper should too and keep filtering exactly as it does today.

Today the mapper combines the search term and the article list. It keeps an article when the normalised search term appears in its normalised title or in any normalised keyword, and it exposes the result through `onStateFlow(listOf())`. That code takes `Article` from `model`, a free function `normalizeForSearch` from `util`, and `onStateFlow` from parch. The screen's contract and orchestrator now work with `app.support.model.SupportManualArticle`, aliased as `Article`, so the mapper has to use the same type.

I'll import `SupportManualArticle as Article`, `app.ui.text.normalize as normalizeForSearch` and parch's `toStateFlow as onStateFlow`. Aliasing keeps the body readable and matches the contract's alias. Renaming everything would add churn without changing behaviour. `normalize` is an extension, so the calls move to receiver form, such as `article.title.normalizeForSearch()`. I still need to confirm that `SupportManualArticle` has `title` and `keywords`, and that `toStateFlow` takes only an initial value. Tests should pin down case- and accent-insensitive matching on both title and keywords. They should also cover an empty term, which probably matches every article.